The exam answer option type is still nested inside ExamQuestionVo as ExamQuestionVo.ExamQuestionOptionVo. It should be its own class in the network databean package, and every view that shows exam options should refer to it there, so the option view code and the question bean do not depend on each other's layout.

Today ChoicesView keeps its optionList field typed as List<ExamQuestionVo.ExamQuestionOptionVo>, and setData takes the same nested type. It passes the options on to items built on ChoiceViewItem, whose abstract getOptionEntity returns that nested type too, and SingleChoiceViewItem stores it. Once the option class stands alone as ExamQuestionOptionVo in com.draremex.academy.network.databean, the nested name no longer resolves. Each of these files needs the new import and the shorter type name in its field and method signatures. I keep the ExamQuestionVo import in ChoicesView because the file may still use the question type elsewhere, and that needs a check.

I could keep a nested alias for the old name instead, but Java has no type aliases, and a subclass would split the type. A straight rename at every use site is cleaner. Behaviour stays as it is: setData still stores the list and questionTypeId and then calls updateUI before the listeners are set up. The remaining places that use the old nested name still need a project-wide search, including the JSON parsing of ExamQuestionVo. A test should check that a question's options deserialize into the new type and that ChoicesView renders one item per option.